Three match fragments (player performance, history data, team data) each keep their own stats request handle. Each one cancels it by hand in its own onDestroyView. Every new data fragment has to repeat this. If a fragment forgets, a late response arrives after its view is gone and touches views that no longer exist. The base fragment should own this cleanup once.

Right now MatchPlayerPerformanceFragment, MatchHistoryDataFragment and MatchTeamDataFragment each declare a private Subscription (statsSubscription or previewSubscription). In initFlags they unsubscribe the old one before starting a new request. Each also overrides onDestroyView to unsubscribe, null the field and call super. The pattern is the same in all three, only the field name differs. I'll move a single protected Subscription field, viewSubscription, into BaseFragment. Its onDestroyView will unsubscribe it, null it, then call super. The three subclasses then drop their private fields, their onDestroyView overrides and the rx.Subscription import, and assign viewSubscription in initFlags.

I'm keeping one field rather than a CompositeSubscription because each of these fragments has exactly one request that fills its view, and a new load should replace the old one, not pile up. The null check matters because onDestroyView can run when no load ever started. Other BaseFragment subclasses that override onDestroyView probably still call super, but that needs a check. A test should show that destroying the view cancels a pending request and that no success callback runs afterward.